The dp-to-pixel conversion the category screen uses to set its minimum map bottom padding comes from a separate display helper. Several other screens get their conversions from other small helper classes. The conversions should all come from one common utility, so the duplicate helpers can go away and there is a single place that defines how density scaling works. The map's minimum bottom padding must stay the same.

In CategoryFragment, `applyMinZoom` and `applyMinZoomLevel` do the same thing. Each takes the animator's current value as the bottom padding and converts 64 dp to pixels with `DisplayUtils.dpToPx`. It raises the padding to at least that amount with `Math.max`, then passes it to `olaMapViewModel.setBottomPadding`. Other screens do the same kind of conversion through `DimensionUtils`, `AppUtils` and `DisplayUtils`, and they are moving to `StringUtils.dpToPx`. The same goes for the location and GPS checks. I am moving both methods here to `StringUtils.dpToPx(64.0F)` and dropping the `DisplayUtils` import, so this file no longer depends on that helper.

I am not adding a new import. `StringUtils` is probably already reachable from this file, but I need to confirm it compiles. I also need to check that the `StringUtils` version returns a float and scales the same way, so the `(int)` cast and the comparison behave as they did. The clamp logic, the 64 dp floor and the view-model call stay as they are. A test should check that an animated value below the 64 dp pixel amount is raised to that amount, and that a larger value passes through unchanged, for both methods.